AppBarDragUtil keeps a single static lock flag that every app bar shares. The flag is written on each call but describes no particular app bar, so it is misleading and can leak state between screens. Lock state should belong only to the app bar passed in.

Right now setDragLocked writes the static AppBarDragUtil.dragLocked on every call, true when locking and false when unlocking. Then it installs a refusing drag callback or clears it with setDragCallback(null, appBarLayout). If the view is not laid out yet, the change waits for the first global layout. As far as I can tell, nothing in this method reads the field. Its own doc comment says it can't tell any one app bar's state, which is why every call sets the callback anyway. It is dead, global, misleading state, so I am deleting the field, the two assignments and the class comment about it. I am also rewording the method comment to say the callback is set on the named app bar.

I am not turning the field into a per-view map or tag. The callback installed on each app bar's behavior already is the per-view state. AppBarUtils has the same pattern with forbidAppBarScroll, so I am clearing that too. I still need to search for any other reader of these fields. A test should lock one app bar and leave a second one draggable. It should also cover a lock made before layout that takes effect after layout.